The player abilities attachment uses one-letter local and parameter names such as `a` and `e` for abilities. In methods that also have a stream or lambda variable named `ab` or `ability`, this makes the code hard to follow. Please give these variables clear, descriptive names throughout the class so the code reads plainly and is easier to review and maintain. No behaviour, public method name or save format should change. Callers and saved player data must keep working exactly as before.

Several places in the class use `a` or `e` for an `Ability`. These are the selected-ability restore inside the NBT-reading `forEach`, the parameters of `setCurrentAbility` and `setAbilities`, and the freshly created instances in `addAbility` and `removeAbility`. The names say nothing. They sit next to the `ab` (an `AbilityType`) and `ability` lambda parameters, so a reader has to keep checking which is the type and which is the instance. This is purely a readability fix, so I only rename and leave all logic alone.

The one real risk is name clashes. In `addAbility`, the stream filter already uses `ability` as its lambda parameter. Java forbids a lambda parameter that shadows a local in the enclosing method, so the created instance there has to be `newAbility`, not `ability`. In `removeAbility` I want to call the local `ability`, but I still need to check that the rest of that method has no lambda or loop variable with the same name. I also need to update every use of the old `e` in the loop body, or it won't compile. In `setAbilities` the parameter becomes `abilities`, which shadows the field. The body already assigns through `this.abilities`, so that is fine. In the NBT restore, `ability` does not clash with `ab`.

Nothing outside this class should need changes, because parameter names are not part of the API. Tests should show that behaviour is unchanged. A serialize-then-deserialize round trip should restore the same selected ability. Calling `addAbility` twice with the same type should still leave only one entry. Successful compilation is the main check here.